The outstation booking dialogs open the place-autocomplete screen with bare integers for which screen is calling and which address field is being filled (0 and 2). Nobody reading them can tell what they mean, and they can quietly drift from the values the autocomplete screen expects. The callers should state their intent by name.

In OutStationViewFragment's click handler I build an intent to ProgrammaticAutocompleteToolbarActivity. I put "Activity_Code" = 0 and "EditText_Code" = 2 into the argument bundle and start the activity. The comment just repeats the numbers. Outstation_fragment_bookings does the same: it forwards its stored Activity_Code and a hard-coded 2 before calling startActivityForResult with PLACE_REQUEST_CODE. The autocomplete activity branches on these codes, so a mismatched literal would send the selected place to the wrong field. I can't tell that from reading the caller.

I'll swap the literals for the shared names in com.landator.Constants.Constants: DASHBOARD_ACTIVITY for the caller and EDIT_TEXT_ToLocation for the destination field. I'm not redefining local constants, because the receiving activity should compare against the same definitions. I still need to check that those constants equal 0 and 2, so that behavior stays the same. In Outstation_fragment_bookings I leave the forwarded Activity_Code variable alone and only name the field code. A test should check that the outstation flow still fills the destination field after a place is picked.